The no-results item binding for the product listing drops its view state. Binding a real view state throws instead of storing it, and change notifications from the view state also throw. The wanted outcome is that the empty-results view receives its state and refreshes when that state changes.

Right now `setVariable`, on variable id 592, calls `NullCastCheckKt.throwIfNotNull(variable)` and then `setViewState(null)`. `onFieldChange` does the same for local field 0 before `onChangeViewState(null, fieldId)`. So only a null value is accepted, and even that ends up as null. Any actual `PlpNoResultViewState` throws, and observable updates can never arrive. The binding seems to have lost track of the variable's type and treats it as always-null.

The fix is to cast the incoming object to `PlpNoResultViewState` and pass it through, in both places, the same way other generated bindings handle typed variables. The throw-if-not-null helper is not worth keeping, because null is still valid under the cast. A mismatched type would now fail with a ClassCastException, which is the expected binding contract. A test should set a view state through `setVariable(592, state)` and check that it is stored and that the method returns true. It should also confirm that a field change on index 0 reaches `onChangeViewState` without throwing.